The bottom sheet for editing a three-digit bet still uses two-digit names in places. The validation check and the factory for the edited model are named after two-digit numbers, even though they work with `ThreeDigitDomainModel` and a three-character number. The model parameter in `newInstance` and `parseArguments` is called `newsDomainModel`, which has nothing to do with bets. The view model's edit handler has a similar `newTwoDigit` name. These names mislead anyone reading the 3D bet flow. Please rename them to match what they hold, with no change in behaviour.

The sheet reads the index and a `ThreeDigitDomainModel` back from its arguments. When the user saves, it toasts "Don't cheat, Mate" if the amount field is empty or the input fails `isNumberTwoDigitAndAboveMin`. Otherwise it calls `onSave` with the original index and the model built by `createNewTwoDigit`, then dismisses. The check's own comment says the number must be exactly three characters after trimming and the amount at least 100, and the factory returns a three-digit model. So the "two-digit" wording is leftover naming and not a real second case. The same goes for `newsDomainModel` in `newInstance` and in the lambda inside `parseArguments`, and for `newTwoDigit` in the view model's `editNumber`.

I'll rename the check to `isNumberThreeDigitAndAboveMin`, the factory to `createNewThreeDigit`, and the model parameter and lambda variable to `threeDigit`. In `editNumber`, `newTwoDigit` becomes `newThreeDigit`. I'm deliberately leaving the bundle key "two-digit" alone. It is just as misleading, but `newInstance` and `parseArguments` must agree on it. Keeping it fixed makes this purely a rename of identifiers, with nothing that could make the argument lookup return null and trip the `!!` in `parseArguments`. Renaming the key can come later as a separate, deliberate change to both sides.

Most of these are private, so the compiler catches every use. The one public surface is the `newInstance` parameter. Any caller that passes it by the name `newsDomainModel` will stop compiling, so I still need to check the call sites. Positional callers are unaffected. A test should confirm that behaviour hasn't moved. An empty amount or an invalid number should produce the toast and no `onSave` call. Valid input should call `onSave` with the same index passed to `newInstance` and a model carrying the trimmed number and parsed amount.